In the rides list screen, the rides observer is tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and stale adapters keep receiving updates. Each view instance should get exactly one live rides subscription, ending when that view goes away.

In the view-creation method of RidesListFragment, the code builds the view model, adds loadRides() to createDisposables, and observes rideService.getLiveRides() with `this` as lifecycle owner. A fragment outlives its view. So each time the view is recreated while the fragment stays alive, another UiChangeObserver wrapping the new adapter is registered. The old one stays active until the fragment itself is destroyed, still feeding an adapter whose view is gone. The fix is to pass getViewLifecycleOwner() as the owner, so the observer is removed when the view is destroyed. This is valid here because the call happens inside view creation, where the view lifecycle owner exists.

I also update the comment so it says the view is the owner. I'm leaving the loadRides() disposable alone, since its lifetime is a separate matter. A test should recreate the fragment's view, for example by navigating away and back, and check that exactly one observer is active on the live rides. It should also check that only the current adapter gets updates.